The selection dialog and the recommended-video dialog name their slide-up animation style with the full package path of the base module's resource class written inline. It works, but it reads noisily and differs from how the rest of the file refers to things. Both dialogs should read cleanly while keeping the same animation.

Right now `getAnimationStyle()` in `SelectionDialog` returns `com.tv.drama.base.R.style.ActionSheetDialogAnimation`, written out in full. `RecommendVideoDialog` does the same in its one-line override. I want an import of `com.tv.drama.base.R` at the top of each file, so the body just says `R.style.ActionSheetDialogAnimation`. I'm changing both dialogs together so they stay consistent. The style is the same resource, so the bottom-sheet animation should look the same.

The risk is name shadowing. In Kotlin an explicit import takes priority over same-package names. So any other bare `R` reference in these files, such as a layout, string or colour that lives in the feature module's own `R`, would start resolving against the base module's `R` instead. That could fail to compile or pick a different resource. I still need to scan both files for other unqualified `R.` uses. If I find any, I should fully qualify those, or keep the inline path here. No behaviour test is really needed. A clean build plus opening each dialog to confirm it still slides in from the bottom covers it.